Two refresh problems in the multi-match screen need fixing. Pulling to refresh the news list does not start over: it requests the current page again and appends those results, so stories show up twice. The match pager's indicator dots are fixed at whatever count the first response had, so a later refresh that adds or drops a match leaves the dots wrong. After a refresh the list should begin fresh at page 1, and the dots should always match the current number of matches. The news-only screen has the same duplicate-on-refresh problem and needs the same behaviour.

At present the swipe listener in MultiMatchFragment only calls loadNews(). It leaves newsPage unchanged and never clears newsItems, so a pull-to-refresh after a load-more fetches the current page again and appends it to everything already there. The fix is to set newsPage back to 1, clear newsItems, and tell newsAdapter the data changed before loading. The null check on the adapter is needed because a refresh can probably fire before the first response has built it. NewsFragment has the same listener problem with its page field and adapter, and its field comment describes the old append behaviour, so both need changing. The tests that expect 14 items after a pull should instead expect 10, with "Story 1" at the top, and load-more should still advance from there.

For the dots, the dotsInitialized guard currently wraps two things: registering the scroll listener, and building the dot views. Registering the listener only once is right. Building the dots only once is the bug. I will keep the guard around the listener alone and rebuild the dots whenever pagerLayout's child count differs from matches.size(), clearing the old dots first. That avoids rebuilding on every once-a-second reload when nothing has changed. The scroll listener already reads matches.size() each time, so it keeps working after a rebuild. The test should add a third match, wait for a third dot, swipe to it, and check that the third dot is filled and the second is empty.